Our compose callbacks, such as the file chooser function and the WebChromeClient setup, return a project-local UnitValue.INSTANCE from their invoke methods, even though they are wired into Kotlin function types that expect kotlin.Unit. Callers and interop code want the standard Kotlin unit value back. The goal is for every one of these callbacks to return the real Kotlin Unit singleton, consistently across the app.

Right now FileChooserFunction dispatches on a case index. Case 0 reads the current ComposeCallback from an ObservedState target, and case 1 reads onFileChooser from an ActionMenuCallbacks target. Each one checks callback and params for null, forwards them, and then returns base.UnitValue.INSTANCE. Kotlin callers that treat these lambdas as returning Unit get a different object from the one they expect, so any identity check against Unit.INSTANCE or any cast will fail. I could adapt values at the call boundary, but that spreads the mismatch further. Returning kotlin.Unit directly is simpler and fixes the problem where it starts.

The same swap is needed wherever UnitValue is returned: WebChromeClientSetup, DisposableVisibilityEffect, DisposableBackHandler, ProjectionScreenRestart, RetryPanelRestart, and probably more. Each file also trades its base.UnitValue import for kotlin.Unit. The null checks, forwarding and default branch stay as they are. After that, I still need to look at whether base.UnitValue has any remaining users. A test should call invoke for both case 0 and case 1 and assert that the result is the same object as Unit.INSTANCE.